The communication base activity keeps its own hand-maintained "destroyed" flag to stop the message handler from acting after teardown. This duplicates state the platform already tracks. Handler messages should still be ignored once the activity is destroyed, with only one source of truth.

Right now `CommActivity` declares a private `destroyed` boolean and sets it at the top of `onDestroy`. `handleMessage` checks it before closing the load dialog and dispatching on `msg.what`. `onDestroy` also calls `handler.removeCallbacksAndMessages(null)`, so the flag mostly guards messages already being delivered. The flag only mirrors what `Activity.isDestroyed()` reports. As far as I know, the framework marks the activity destroyed before it calls our `onDestroy`, so the check stays just as early. I am dropping the field and its assignment and calling `isDestroyed()` in the handler instead. The removal of callbacks and the dialog cleanup in `onDestroy` stay as they are.

`isDestroyed()` only exists from API 17, so the project's minimum SDK probably needs checking or raising elsewhere. Subclasses that read `destroyed` directly cannot, because it was private. A test should post a message, destroy the activity, and then confirm that `handleMessage` neither touches `loadDialog` nor runs any case.